In AdConfigTest, the test that seeds the ad configuration in shared preferences opens the preferences with a bare literal 0 for the mode argument. Readers must already know what that number means. The call should name the mode plainly so the test's intent is readable, with no change in behaviour.

The test builds a JSON ads payload with a "level_end" entry carrying UNIT and PLACEMENT. It Base64-encodes the payload and commits it to a preferences file through activity.getSharedPreferences. The file name and key both come from a reflective decode helper whose purpose is unclear, so I leave those calls alone. The second argument is the literal 0. That is the value of Context.MODE_PRIVATE, so passing the named constant keeps the exact same file access and the same stored data. It only makes the call say what it does.

The constant is on android.content.Context, so the test class needs that import next to the existing android.app.Activity one. There are no edge cases: the integer passed is unchanged, and the test's assertions and the AdOverlay.dismissed setup stay as they are. The existing test still pins down that the seeded config is read back correctly.